Many activities keep their own Rx subscription field and each one overrides onDestroy just to unsubscribe it. The cleanup is copied by hand, differs slightly from screen to screen, and is easy to forget on the next new screen, which risks leaked subscribers and callbacks landing on dead activities. Subscriptions should instead be tied to the activity's lifecycle in one shared place, so every screen is cleaned up the same way.

Right now the air standard details activity keeps a `subscription` field. It assigns it in handleMsg when message 0 triggers getAirDetailsList, and its onDestroy unsubscribes it if the field is non-null. The sibling activities do the same with fields such as eventSubscription, busSubscription and rxSubscription. Some also check isUnsubscribed first or null the field afterwards, so the same idea is written several ways. In this file there is a real flaw too: if message 0 arrives twice, the field is overwritten and the earlier request is never unsubscribed.

I want BaseActivity and BaseActivityKt to expose addSubscription and to clear all collected subscriptions in their own onDestroy. Each activity then just wraps its subscribe(...) call and drops the field, the Subscription import and any onDestroy that existed only for cleanup. A composite that collects every subscription also fixes the overwrite problem. Some onDestroy overrides still do other work, such as cancelling mTimer or, in BbsSendArticle2Activity, simply calling super. Those stay, and must keep calling super.onDestroy so the base cleanup still runs. I still need to check that every base-class subclass that overrides onDestroy calls super. A test should pin down two things: after onDestroy, a pending getAirDetailsList result no longer reaches the subscriber, and a later RxBus post no longer reaches an activity that has been destroyed.